The promo carousel view holders still depend on the old `app.promo` resource ids and on a money-formatting call that no longer fits. They need to use the shared drive layout ids and the current amount-formatting API so the benefits carousel builds and shows bonus amounts correctly.

`PromoBonusViewHolder` imports `LayoutIds` from `app.promo`. In `bind` it sets `amountView` from `promoBonusItem.amount.getFormatted()` and formats the expiration date for `timeView`. The related holders in this carousel, such as `BonusAmountViewHolder` and `DiscountCardViewHolder`, depend on the same promo layout ids, and `BonusAmountViewHolder` also uses the same formatting call. So these holders are tied to a promo module that is probably being folded into `app.drive.common`, and to an amount API whose formatter is now `getFormattedAmount()`. Other holders also need their imports moved. `DiscountCardViewHolder` additionally loses its promo `DimenIds` import and needs its corner radius from elsewhere.

I am only switching the `LayoutIds` import and the formatter call in this holder. I am not adding a local wrapper, because every sibling is moving to the same shared ids and method name. The null-item branch and the date handling stay untouched. A test should bind a `PromoBonusItem` and check that `amountView` shows the formatted amount and `timeView` still shows the expiration text. I still need to check that `getFormattedAmount()` returns what `getFormatted()` returned, or the displayed text may differ.